Across the flow2, marathon2, state, calendar2 and idling packages, Orbit's ContainerContext is imported under aliases like Store, ScopeHolder, StateHolder and ResultSource, sometimes two at once in the same file. Readers mistake them for separate types. These files should refer to ContainerContext by its real name.

StateTransformCoroutine imports org.orbitmvi.orbit.syntax.ContainerContext twice, once as Store and once as ScopeHolder, and types its two properties with those aliases. Both are the same class with different type arguments: store is ContainerContext<Any, *> and scopeHolder is ContainerContext<*, *>. The aliases suggest two distinct abstractions where there is only one, and the same pattern repeats in many sibling files. In one of them, Result2 is also imported as StateMapper while a StateMapper class is used in the flow2 package, which adds to the confusion.

I'm replacing the aliased imports with a single plain import and writing ContainerContext in the signatures, keeping the type arguments and the property names store and scopeHolder, so callers are not affected. Renaming the properties too would widen the change for no gain. Typealiases would keep the misleading names, so I'm not using them. Since this is only a renaming, the existing tests just need to compile and pass unchanged. I should search the project for any remaining `ContainerContext as` imports so none are left behind.